The class `LiveRoomViewModel2` in `app.live2` is named like a second view model. In practice it is a state controller that `SessionViewModel` owns as `bidManager`. The name misleads readers and collides conceptually with the real view models. Rename it so its role is clear, and keep behaviour identical.

Today `LiveWorkspaceContinuation` stores its owner typed as `LiveRoomViewModel2`, and its resume path calls the static `LiveRoomViewModel2.syncRoomState(owner, null, null, this)` after setting the top bit of `label`. The class is not an androidx view model. `SessionViewModel` constructs it with a scope, settings, a store and a callback, and cancels its `detailJob` in `d()`. So the "ViewModel2" suffix just confuses people. I'm renaming it to `LiveWorkspaceStateController` rather than folding it into `SessionViewModel`. A pure rename keeps the risk at zero and leaves the static `syncRoomState` entry point and its null-argument contract untouched.

Every reference has to move together. That covers imports and casts in `SuspendTask`, `BranchLambda` and the Kotlin `ResumableTask`, field and constructor types in `ConfigToggleAction`, `LiveWorkspaceStateUpdater` and `ClearBlacklistAction`, and `SessionViewModel.getBidManager`. Other files probably reference it too, and reflection or string-based lookups still need a look. A compile of the whole module plus an existing flow that drives `syncRoomState` through suspension should confirm nothing changed behaviourally.